In the reward-list parsing inside TopicDetailFragment, the list of reward users is held in a variable named `tmp`. The name says nothing about what the list holds. I want it renamed so the parsing reads clearly, with no change in behaviour. This is part of a wider cleanup of vague temporary names.

When the result is 1, this parsing code builds a `TList<RewardListUserBean>`. It fills a local `List<RewardListUserBean>` called `tmp` with one bean per entry in the data's list. Each bean takes fields such as schoolName, sex and fee. The code then hands `tmp` to `tList.setList` and wraps the list in `tDataList`. Nothing is wrong with how it runs. The only problem is the name, which hides that the list holds the users who gave a reward.

I am renaming it to `users`, which matches how nearby code is being cleaned up, where `tmp` becomes `result` and `o` becomes `response`. The rename has to touch three places: the declaration, the `add` inside the loop, and the `setList` call. It must not clash with other names in scope. `result` is already the int status code here, so I avoid that name. Because this is a rename only, no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.